In the student data screen's day-picker branch, the locals that hold the chosen year and month are named `syData` and `sdData`. These names say nothing about what the values are. Rename them so the code reads plainly. Keep the picker's behavior exactly as it is.

When the day field is tapped, the handler reads the text of `tvYear` and `tvMonth` into two strings. It passes them to `StudentBirthDataUtils.getDayList`, and the result is used to build the day popup through `initDayPopuptWindow`. The comment above explains that the day list depends on the chosen year and month and is rebuilt on each open. The locals, though, are called `syData` and `sdData`. What those prefixes mean is unclear, and "sd" does not suggest month at all.

I'll rename them to `year` and `month`, matching the comment and the parameters they feed. Both are declared in this case branch, but in Java their scope is the whole enclosing switch block, so nothing outside that switch is affected. I'll check that no other `year` or `month` is declared in the enclosing switch scope, since Java would reject a duplicate local there. Behavior is unchanged: the same text goes to the same call. The existing flow needs only a quick check that the day list still follows the chosen year and month.